In the sub-account list adapter, the review status read from each sub-account is held in a local named just `s`. That tells a reader nothing when they check which status code maps to which label and color. The variable should say what it holds. Behaviour must not change.

In getView the adapter sets the phone number, then reads getIs_check() into a local called `s`. It compares that against "1", "2" and "3" to set the text and color of stateView: 审核中 in h_gray, 已通过 in text_green, 未通过 in text_red. The comment above the branches already says that any other value leaves the recycled row's old text and color in place. I'm renaming `s` to `checkState` so the comparisons read as status checks. This matches similar renames elsewhere, like `obj` becoming `article` in ArticleAdapter and `inflate` becoming `itemView` in LabelHolder.

I'm deliberately not adding an else branch or changing the comparisons here, because this is a naming cleanup only. The constant-first equals calls stay, so a null status still doesn't throw. The stale-row behaviour for unknown codes is a separate issue worth raising on its own. No test should see any difference; an existing rendering check for each of the three codes should still pass unchanged.